The review-flow completion handler, and several other listeners beside it, rely on a helper class called m.i.b.g whose purpose cannot be told from its name. Its one-letter methods hide what are plain null checks and string joins. This makes the code hard to read and review, and ties it to an unclear dependency. The handler should use the standard Kotlin runtime null checks and ordinary string building. Its behaviour must stay the same: launch the review flow on success, and log the same error text on failure.

Right now `ReviewFlowListener` calls `g.d` on the manager, the activity and the task, each with a label such as "$manager". It calls `g.c` on `task.getResult()` with "task.result". On failure it builds "Error while requesting app review. Error code = " plus the error code through `g.g` three separate times. One of those builds goes only into another `g.d` check labelled "message". That check tests a string that was just built and can never be null, so it does nothing useful. I drop it. The two remaining builds become plain `+` joins going into `Log.e("CW", …)` and `FirebaseCrashlytics.getInstance().log(…)`. The text stays the same. When `reviewException` is null, `errorCode` is still the literal "null".

I map the calls directly rather than writing my own null-check helper. `g.d` on parameters becomes `Intrinsics.checkNotNullParameter`. `g.c` on expression results becomes `Intrinsics.checkNotNullExpressionValue`. The same labels are kept, so any failure message still names the same value. Files like `ThumbsUpListener`, `PromoClickListener` and `GalnoNoCacheWriter` get the same import swap. Other files that still import `m.i.b.g` need a search too. One thing to check: whether the exception type thrown on a null argument differs from what `g.d` threw, in case any caller depends on it.

A test should cover both paths. On success, `launchReviewFlow` is called with the activity and the result, and nothing is logged. On failure with a `ReviewException` whose error code is -1, both the log and Crashlytics receive "Error while requesting app review. Error code = -1". The task's exception is still reported afterwards.